The test suite's comments label each test class and test method with job numbers, for example "Jobs 18-22" on the graphs test class and "Job 19" on the power graph test. Some also carry area tags such as "area-view1 B, J". These numbers point at a planning list that a reader of the code cannot see, so they mean nothing to anyone new. They also go stale as work is renumbered. The comments should describe only what each test covers, in plain words, and no job or area references should be left anywhere in the tests.

In the graphs test class, the class Javadoc begins "Jobs 18-22:" before saying that the graphs are server-drawn pages reached from the home screen's sliding panel and the menu tab. Each of the five test methods' Javadocs begins "Job 18:" through "Job 22:" and then states the behaviour being checked. Examples are consumptionGraphShowsTheLastDayAndATappedOne and aRefusedPageSignsInAgainAndReloadsOnce. The descriptions after the prefixes already carry the meaning. The prefixes only index into a list outside the code, and a reader cannot use them.

I could map each number to a short summary of the job it names. But the text after the colon already does that, so the simplest fix is to drop the prefix and capitalise the first remaining word. That gives "The graphs the server draws as pages...", "The home panel's consumption graph...", "A graph page refused..." and so on. The rest of each sentence stays word for word, and the multi-line Javadoc on the power graph test keeps its wrapping.

The same pattern runs through the other test classes. EligibilityTest has "Jobs 67-82" and SignInTest has "Job 2". The sign-in follow-on screens carry "Jobs 28, 30, 31, 16 (area-view1 B, I)" and the settings account screens carry "Jobs 34, 32, 33, 17 (area-view1 B, J)". In AlertsTest, the class comment has "Jobs 23-27" and the section dividers read "// ----- job 23: alert inbox -----" and so on. For the section dividers I keep the separator lines and the section names and drop only the job label. The area-view tags have the same problem, so they go as well. Afterwards I should search the test sources for "Job", "job " and "area-view" in any case to catch leftovers. A case-insensitive search is needed because the dividers use a lower-case "job".

This touches comments only, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and runs exactly as before. I also need to make sure no Javadoc loses its opening sentence in a way that leaves it ungrammatical.